The file utility (BJ_FUTIL) ignores some of the after-run dispositions that jobs write in their IF/OF parameters. MODE=DELETE on an input leaves the file in place. MODE=CATLG does not register anything in the catalog. An output named name(+1) does not become generation name(0) for the next step. Jobs moved from the mainframe depend on these. The input must go only when the run ends well, and a job step reading gen(0) must see what the previous step wrote as gen(+1).

Today the BJ_FUTILM module reads the IF/OF parameters, sorts or copies through BJF_IO, and returns 0, or -1 after a parameter, sum-overflow or file error. Nothing happens to the files afterwards. The documented options cover ADD, EBCDIC and the hand-off to BJ_ISSORT, and disposition is not among them. I want a post-run step that acts only when RETURN-CODE is 0. In that step MODE=DELETE calls BJ_FDEL, MODE=CATLG calls BJ_CATLG_SET when the shared BJ_CATLG_EXTERNAL area says the catalog is updated, and a name(+1) output that was written as name_WK01 is rotated to name_00 through BJ_ROTATE with BJ_ROTATE_BASENAME set. Reusing those existing tools keeps generation numbering and catalog rules in one place rather than reimplementing rename logic here. I also need path separators and the org letters to pick out the base name.

Separately, the ISSORT route should not be taken when the run adds to an output, because BJ_ISSORT cannot add. That needs a check before dispatching.

Edge cases: a failing run must leave the input intact. A duplicate-key write to an indexed output returning 255 is a good way to force that. The rotation has to honour BJ_ROTATE_NUM_FILES and work for a path with a directory prefix. The tests should pin down two things. The first is that the sales input still exists after the failed run, and that after a good run it is gone and the output has the expected six lines. The second is a five-step JCL: the first FUTIL step writes gen(+1) with a SEL on 'B', and a later FUTIL step reads gen(0) and yields exactly the TANAKA record. At the end the directory should hold gen_00 and gen_01, probably because the second FUTIL run rotated again.